Several reader tests need a downloaded edition and an intent that opens its first article. Each one builds this with the same eight or so lines. It serves the edition and runs the download manager, waits for it to settle, queries the section-edition table, builds the Article intent and sets its data and type. The advert test, the zoom test and the reading test all copy this block. It should be written once, so that a change to the download setup does not have to be made in every test.

Today AdvertTest, like ArticleZoomTest and ReadingTest, gets an edition Uri from EditionDownloadTest.served. It starts EditionDownloadManager on it and calls OldTreeHost.settle. It then reads the first row's _id and edition_id from Economist.SectionEdition.URI and passes them to Article.getIntent. Last, it calls setDataAndType with the resolved type so that the intent resolves to the Article activity. The same block appears in each test, and any change to how editions are served or downloaded would have to be copied three times. I'm putting it in one static helper in EditionDownloadTest, beside served, since that class already owns the fake edition and the zip setup. The helper returns the ready intent. That class then imports Article.

In AdvertTest the whole block becomes one call to the helper. The imports for Cursor, Uri, Economist, OldTreeHost and EditionDownloadManager are then unused and go. ArticleZoomTest still calls OldTreeHost.settle after building the activity, so it keeps that import. ReadingTest is awkward because it needs the edition id to open Content before it opens the article. Rather than have the helper return a pair, I read the id back from the intent's data path, taking segment 1. That relies on the Uri layout from Article.getIntent, which is worth a check. The tests should still pass unchanged: the advert page comes before the first article, and the reader opens on the article.